Several names in the metro navigator say the wrong thing, which makes the code easy to misread. The field holding the selected city is named as if it were a metro line. Each station's city is likewise called a line number. The route picked with a heavy transfer penalty is named as the minimum-time route, though the fastest route is a separate one. A route's station count is named as a transfer count. The names should match what the values mean, across the app, the stored-route handling and the tests, with no change in behaviour or in saved data.

Today the navigator keeps `currentLine` and passes it to `new MetroMap(...)`. It also compares it against `station.lineNumber` to decide which saved routes belong to the map on screen. That value selects a whole city network, not a line. `RouteStore` follows the same wording: it reads the first int of the record into `currentLine`, and each saved entry is a "number:name" string whose prefix it parses into `lineNumber`. Stations from another number get a placeholder `Station` whose last constructor argument is that number, so that argument is really the station's city. I'm renaming the field to `currentCity` and the station attribute to `city`, and calling the local parsing variables `cityText` and `city`.

The two routes come from `finder.findRoute(start, end, 0)` and `finder.findRoute(start, end, 100)`. The first is already `fastRoute`. The second is called `minTimeRoute`, yet it is what the "МИН.ПУТЬ" choice and `MetroNavigator.minTransfersCommand` show. The third argument is probably a transfer penalty, so this route is the one that avoids transfers. I'm naming it `minTransfersRoute` so it matches the command. Its Russian comment still speaks of the minimum number of stations. I'm leaving that wording alone in this pass, though it deserves a second look.

`Route.transferCount` is the worst of the three. `showRouteInfo` prints it after "Станций:", and the actual transfers come from `route.transfers.length` on the line above. `MetroCanvas` uses it as the number of stations the animation walks through: `animIndex` runs up to it and clamps there. When drawing whole lines it is set to `stations.length`. So it is a station count, and `stationCount` says so. I'm choosing a rename over reworking how the value is used, because every reader already treats it as a station count. Only the name is wrong, and changing the logic would risk the animation bounds and the info text.

This only works if every reference moves together, since these are public or package fields. That means `MetroNavigator`, `MetroCanvas` (including its comments about the animation bound), `RouteStore`, `Route`, `Station`, `MetroMap` wherever it fills in the count, and both test classes. Other files probably touch these fields too, so a full compile is the real check. Persistence must not change. `RouteStore` should still read and write the city as one int followed by "number:name" strings, so routes saved before the rename load identically.

The tests should pin the meaning, not just the spelling. In `RouteRulesTest`, the route with one transfer should report 8 stations, and the ring route built across the seam should report 4. A save with one city and a load with another should restore the original city, and the foreign-city placeholder should keep its city. In `NavigatorJobsTest`, the info alert should print the station count after "Станций:", and the second menu choice should show `minTransfersRoute`'s time.